The label loader and the code around it refer to the texture-region class only by the unclear short name `an`, and to its accessors as `n()`, `o()`, `p()`, `q()`, `i()` and `a(...)`. Anyone reading the font-offset lookup cannot tell what it does. The code should use the readable texture-region names, with no change in behaviour.

In LabelLoader, when both fontAtlas and fontFrame are non-empty, the loader looks up a region through AtlasLoader.findRegion and passes region.n() and region.o() to FontCache.setOffset. Nothing in that code says these two calls are the region's x and y inside the atlas. I am switching the import and the local variable to TextureRegion and calling getRegionX() and getRegionY(), which are the values the offset needs. The logic stays the same.

This only works if it is done everywhere the type appears. AtlasLoader.findRegion and JsonAtlas.findRegion have to return TextureRegion, or the local assignment will not compile. The same goes for AsyncImage, LoaderContext, SceneActor, DataActor, GameType and the overridden setGlyphRegion in OffsetFontData. Any other file that still imports `an` needs checking too. The obvious test is that the project builds. A label with an atlas font frame should also get the same glyph offsets as before.